The message/dialog helper's API names are misleading. Its entry point reads like a screen switch, and its fields are named `transitioning`, `pendingId`, `pendingIndex` and `screenState`, yet they hold modal dialog state. Callers are hard to read. The members should be renamed so their dialog role is clear, with no change in behaviour.

MessageSwitch is really the modal dialog system. Its entry method is called `switchScreen`, which suggests a screen transition. `transitioning` is checked everywhere as "a dialog is up". `pendingId` is compared against values like 1 and 4 as a dialog kind. `pendingIndex` holds a text id such as 11315. `screenState` holds the yes/no selection compared with `GameLayout.choiceYes`/`choiceNo`. In QuestManager, the quest prompt calls `switchScreen(1, currentQuest[1], true, false)`, and the highlight paint checks `pendingId != 4`. I'm renaming these to `openDialog`, `dialogOpen`, `dialogType`, `dialogTextId` and `dialogChoice`.

This is a pure rename, so every reference has to move together. That includes QuestManager, HudPainter, GameCanvasScreen, TurnController, MessageSwitch itself, and probably other callers I still need to grep for. A rename done partway simply won't compile, which is the main safety net. Arguments stay byte-for-byte identical, and conditions change only in the renamed member names. There are no new semantics to test. A build plus a quick check that quest prompts and yes/no highlighting still behave is enough.